The view binding classes in app.ui.binding, including ContractDetailBinding, do not follow the standard AndroidX view binding contract. They implement a local interface with an unclear name, expose their root through a method called b(), look up children through an equally unclear helper, and take layout and id values from a hand-kept AppResources holder instead of the app's R class. Any code that expects an AndroidX ViewBinding cannot use them, and the names tell a reader nothing. The bindings should behave as standard view bindings, with callers getting the root through getRoot(), while keeping their current lookup and failure behaviour.

Today ContractDetailBinding implements n0.a_2, and its override b() returns the private NestedScrollView root. Inflation uses AppResources.Layout.contractDetail with the parent passed and attachToRoot false, then calls addView only when attachToParent is set. bind walks a labelled missingId block. Before each lookup it assigns id from AppResources.Id, fetches the child with n0.b_2.a(rootView, id), casts it to the field type, and breaks on null. The break skips the constructor and reaches the throw, with id still holding the failed lookup. The other binding classes in the package follow the same pattern, some written as nested ifs instead of a labelled block.

The need comes from that interface and helper. a_2 plays the part of androidx.viewbinding.ViewBinding and b_2.a plays the part of ViewBindings.findChildViewById, but under names nobody can read. AppResources duplicates what the generated R class already provides. Nothing outside these classes can treat them as ViewBinding, and each lookup leans on an indirection that is hard to follow.

I could keep n0.a_2 and make it extend ViewBinding, or add a getRoot() that forwards to b(). Either would leave two names for the same thing and keep the unclear helper in use. The code already matches the AndroidX shape exactly: a single root accessor, inflate with a parent and attach flag, and bind that does a child lookup by id. So I'm implementing ViewBinding directly, renaming b() to getRoot() with a NestedScrollView return type (a covariant override of View getRoot()), and importing digital.neobank.R. Every AppResources.Id.x becomes R.id.x under the same identifier, so closeIconId, dividerOneId and the rest keep their names, and the layout becomes R.layout.contract_detail. I'm keeping the explicit casts even though findChildViewById is generic; they are harmless and keep each line readable.

The edge cases that must not move are all in the control flow, and I'm leaving that flow alone. id is still assigned before each lookup, so the throw still reports the first missing view in the same order. dividerOne and dividerTwo are still typed as plain View with no cast, so any view class carrying that id still passes. Inflation still passes parent with false, so bind receives the layout's own root and not the parent. A true attachToParent with a null parent still throws at addView, as the comments say. A wrong view type under an id still fails at the cast rather than through the missing-id path, exactly as before.

This is not limited to one file. CheckoutBinding2, DetailRowBinding, ListScreenBinding3 and the other bindings need the same treatment, or they keep compiling against the old interface. Every caller of b() on any binding needs to move to getRoot(). The project also needs the androidx.viewbinding dependency. After that, n0.a_2, n0.b_2, AppResources and any stray Id and Layout imports still need a look, to see whether anything else uses them before they are removed. I also need to confirm that R.layout.contract_detail and each R.id name actually exist under digital.neobank.R.

For tests, I'd inflate the real layout and check that bind returns an instance whose getRoot() is the inflated NestedScrollView, and that it can be used as a ViewBinding. Removing one required child id, and separately one divider id, should make bind throw and name that id. Putting a different view class under a divider id should still bind. Inflating with attachToParent true should add the root to the parent, and inflating without a parent should give a detached root.